The holders that start screens for a result, and the device list holder that reports changes back, use bare numbers: 100 as the request code and 101 as the result code. That makes the launch/return contract hard to follow and easy to get out of sync. The values should be named and defined in one shared place, with no change in behaviour.

Right now UserManagerHolder starts DeviceListActivity with request code 100, and ConnectUsersHolder starts UserInfoActivity with the same 100. DeviceListHolder2 calls setResult(101) to tell its caller that the data changed. The receiving side in MainActivity probably compares against these same numbers, but nothing in the holders ties them to it. A typo or a later edit in one place would silently break the reload.

I'll refer to MainActivity.GOTO_DEVICEINFO_ACTIVITY and MainActivity.BACKFROM_DEVICEINFO_ACTIVITY from every holder. They live in MainActivity because that is presumably where onActivityResult matches them. A constants class in each holder would just scatter the numbers again. I still need to check that MainActivity defines these with the values 100 and 101, and that its result handler uses them, so the behaviour stays the same. The comment in UserManagerHolder should keep the warning that the request code is shared with the UserInfoActivity launch. Using a name does not make the two launches distinguishable. A test should confirm that a changed device toggle still triggers the list reload after returning.